The product-upload success screen doesn't build. It calls Glide's RequestOptions and the fragment transaction through short names like `v`, `l` and `g`, which aren't real API methods. It also refers to `ClassifiedDealUploadFragment` with a `userId` field and checks for `ClassifiedHomeFragment`, and neither matches the classified fragments the project now uses. The screen needs to compile again. It should still show its placeholder images, open the deal upload screen for the current user, and switch the parent classified screen to the product-management tab.

Right now this success fragment loads the loader, back-arrow and checkmark drawables through Glide and sets placeholders with `RequestOptions().v(...)`. In `openClassifiedDealUpload` it builds a `ClassifiedDealUploadFragment`, sets `userId`, and calls `transaction?.l(...)` and `transaction?.g()`. `openHomeTab` looks up the fragment in `containerHome`, checks whether it is a `ClassifiedHomeFragment`, then sets `selectedTab` and the bottom navigation's selected item.

The short calls don't name anything in the Glide or FragmentTransaction APIs, so they won't resolve. From the arguments, `v` with a drawable on RequestOptions is clearly `placeholder`. `l` with a container, fragment and tag is `replace`, and the final `g()` is `commit`. That matches how the parent fragment already does its own transactions with replace and commit. The notification adapter is getting the same treatment, moving to readable Glide calls.

The type references follow the other classified classes. The upload screen is `DealUploadFragment`, whose `shopId` is becoming public, and the parent already creates it with `shopId = userId`, so I pass the stored user id into `shopId`. The host to check for is `ClassifiedParentFragment`. Its `selectedTab` and `bottomNavigation` are being made public so this fragment can set them. The menu id `menu_classified_navigation_product_management` stays as it is.

The tag has to be `DealUploadFragment::class.java.name` to match the parent. Otherwise any lookup by tag would miss it. A test should check three things: the success screen replaces `classified_container` with a `DealUploadFragment` carrying the logged-in user's id as `shopId`, the parent ends up on the product-management tab, and the placeholder still shows while the images load.